Saved games, launch entries and the video scene list never load. Every line read from these files comes back as one unsplit piece, so parseEntryLine finds no time field, parseLaunchEntry never sees five parts, and no VideoScene is ever added. The records are pipe-separated and should be split into their fields again, so saved progress, launch shortcuts and scenes show up. The same class also refers to helper names that have since changed elsewhere in the project, so it no longer lines up with them and has to match again.

All three parsers pass an empty character array as the delimiter set to Strings.split. With no delimiters, a line probably stays whole as a single element. In parseEntryLine that means ListOps.getOrNull(3, parts) returns null, so the time is never parsed. In parseLaunchEntry the check parts.size() == 5 fails. In the video scene loop parts.size() >= 5 is never true. Nothing throws, so the data just disappears. The fix is to split on '|', the separator these records use.

I'll keep every other argument to split exactly as it is: 6, 2 in parseEntryLine and 0, 6 in the other two. I don't know their meaning for sure. They look like a limit or a starting offset, and changing them would alter how a trailing field holding extra pipes is handled. That belongs in a separate change. I'm also leaving the size checks alone. Launch entries still need exactly five parts with a non-empty third field. Video scenes still accept five or more parts and use only the first five. A line with too few fields is still skipped quietly rather than raising an error.

The rest of the work is keeping this class consistent with renames in other files. The closeFinally calls in the XML filter loader move from DayPhaseResult to AdbUtils. computeSunriseSunset now declares AdbUtils as its return type. The cycle loop reads LongRangeIterator.hasNext instead of hasMore. The pack sort uses SortComparator(4) in place of IndexedComparator(4). The caller in MiscUtilsKt casts the sunrise result to DayPhase and reads riseTime and setTime, so I still need to check that what computeSunriseSunset builds really has that shape at runtime. That caller also now calls MediaUtils.closeWithSuppressed, so I need to confirm that this class provides a method under that name.

Tests should pin down the parsing. A five-field pipe-separated line should produce a SavedTeam with the fields in order. A line whose third field is empty should give no team. A scene file with several valid lines should produce the same number of VideoScene objects. An entry line with a numeric fourth field should yield a parsed time. A line containing no pipe should still be rejected. For the renames, a build that compiles is the main check. A sunrise/sunset call at a known latitude and longitude would confirm the iterator loop still runs its cycles.